Tapping Search in the main screen's bottom bar puts SearchFragment straight into the main activity's container. That fragment is built to live inside the dedicated search screen and takes its search field from that host, so embedding it here is wrong. Search should open the proper search screen, and the bar should stay on whatever section was already showing.

Today MainActivity maps each bottom-bar item to a fragment factory in `sections`. `nav_search` points at `::SearchFragment`, and `showSection` swaps it into `fragment_container` like any other section. SearchFragment expects SearchActivity as its host because it gets its field from there, so hosting it under MainActivity goes against that assumption. I'll drop `nav_search` from the map. Instead, `showSection` checks for that id first, starts SearchActivity with an explicit Intent, and returns false. Returning false keeps the bottom bar's selection on the current section, because the bar does not select an item whose listener returns false. That matters because Back from the search screen should land where the user was. I could have given SearchFragment a way to find its field inside MainActivity, but that would spread search logic across two hosts. The import changes from SearchFragment to SearchActivity.

A test should tap each item except Search and assert the matching fragment class shows and the item is selected. It should then tap Search and assert that SearchActivity is the next started activity, that the selected item stays `nav_home`, and that SearchActivity, built from that intent, holds SearchFragment in its container.